In ClickTextView, the field holding the icon is named as if it were the left drawable, but it actually holds the right-side compound drawable. The name misleads anyone reading or changing the click handling. It should be renamed to match what it holds, with no change in behaviour.

In init(), the field mLeftDrawable is filled from getCompoundDrawables()[2]. Index 2 is the right drawable, and the comment just above says it fetches the right-side icon. If the drawable is not null, init() sets its bounds to its intrinsic width and height. So the code is correct, but the name mLeftDrawable points a reader at the wrong side. That matters most where touch handling probably checks whether a tap lands on the icon, since someone could "fix" it toward the left edge. The clean fix is to rename the field to mRightDrawable rather than change the index, because the right-side icon is what the view is meant to use.

The rename has to reach every use of the field in the class, not only init(). That probably includes an onTouchEvent or draw path further down, which still needs a look. There is no behaviour change, so a test would only confirm that taps on the right icon still fire the listener and that a view with no right drawable is still handled by the null check.